The feed screens cast every `findViewById` result explicitly, e.g. `(RecyclerView) findViewById(...)`. With the generic `findViewById`, those casts are redundant noise and lint flags them. The view lookups should read cleanly without casts, and app behaviour must stay exactly the same.

In `FeedActivity.onCreate` I look up `rvFeed`, `noPhotoYet` and `progressBar`, casting each to `RecyclerView`, `LinearLayout` and `ProgressBar`. The same pattern repeats in `PetitionProfileActivity`, `AphorismsListActivity`, and the view holders of `FeedAdapter` and `FeedAdapter2`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the variable it is assigned to. That makes the casts dead weight and a source of lint warnings.

I drop the casts and leave the declared types alone, so `FeedHelper.setupFeed` gets the same arguments. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException when the value is assigned. I could have switched to view binding instead, but that would touch layouts and build config, which is far more than cleanup. I apply the change across the files that follow this pattern. The other affected files may need a separate look. The build compiling is the main check, and the feed should still load and show its empty and progress views as before.